The banner ad code in activities such as Bolum_4_1 relies on a local ads AdSize wrapper with lowercase or unclear members. It should use the Google Mobile Ads SDK's own AdSize, with its standard banner size and pixel-height lookup. That keeps banner sizing consistent across activities and matched to the SDK that AdView comes from.

Right now Bolum_4_1 imports AdSize from the local ads package. It passes AdSize.banner to an AdView from com.google.android.gms.ads, then sizes RootLayout from AdSize.banner.getHeight(this). Other activities do the same thing with a different class, BannerSize, or with unclear members such as AdSize.j and a(this). So there are several local size types in play. None of them is the type that AdView.setAdSize comes from in the SDK, which is the real cause. I'll import com.google.android.gms.ads.AdSize and use its BANNER constant and getHeightInPixels. I won't keep the local wrapper and patch it, because that would leave a duplicate type to keep in sync with the SDK.

The change only makes sense if every activity that references the old classes moves over at the same time. That includes the Bolum, Dini_Namaz, KrediYukle and Test_1_4 activities. Files that still import ads.AdSize or ads.BannerSize probably still need a look. A check should confirm the banner still loads and that RootLayout's height matches the banner's pixel height on a given screen density.